The generated binding classes read the shared default mapper through DataBindingUtil's field under the unclear name `a`. That name says nothing about what the field holds, so the bindings are hard to read and easy to break if that field changes. The static inflate and bind entry points should refer to the mapper field by a meaningful name, consistently across every binding class.

Right now each static entry point in FFilterOtherBinding reads DataBindingUtil.a into a local DataBinderMapperImpl called mapper before delegating. These are the single-argument inflate, the three-argument inflate with a root and attachToRoot, and bind(View). The comment says this read makes sure DataBindingUtil is initialized. The value itself is never used. The delegation passes a null component to the overload that takes one. The problem is only the field name: `a` is opaque, and the same pattern repeats in the other bindings, including LiFilterShortcutBinding, FFilterPetsBinding, FEditAccountBinding and FNeighborhoodsSelectionAllBinding.

I'll point every read at DataBindingUtil.sMapper. Removing the read would save a line, but it might drop the initialization the comment describes, so I keep it. DataBindingUtil has to expose sMapper with the DataBinderMapperImpl type, probably in place of `a`. That still needs a look, along with any other readers of `a` in the files not covered here. The delegation and null component stay as they are. A test should check that inflate and bind still return a binding for the f_filter_other layout.